Opening a saved PDF from a row's "more" menu in the My PDF screen crashes when the file has no MediaStore entry, for example a hidden or not-yet-indexed file. The PDF should open in a viewer regardless of whether the media index knows about it.

Right now getMediaUri queries MediaStore's "external" files collection by exact "_data" path and returns null when there is no row, the cursor is null, or the query throws. The row menu's open action in ActivityPhotoMyPDFMenuListener applies !! to that result outside its try, so an unindexed file throws an uncaught exception. The item-click path passes the null URI straight into the chooser, which cannot open anything. I could guard each caller separately. Instead I will have getMediaUri fall back to the app's FileProvider URI, using BuildConfig.APPLICATION_ID plus ".provider". Then both callers get a usable content URI, and the !! no longer fires. I also need to update the now-stale comments on getMediaUri and at both call sites.

One thing still needs a look: the provider's paths configuration has to cover the folder where the PDFs live, or getUriForFile will throw. The viewer probably also needs read permission on the URI, so I should check the flags each call site sets. The test should create a hidden ".draft.pdf" that the indexer skips and trigger action_open_pdf from the row menu. It should then assert that the chooser's wrapped intent has the provider authority and the "application/pdf" type.